The search screen's toolbar probably shows a stray title, most likely the app's name, next to the search field, where it only adds clutter. Opening search from the sidebar should show a toolbar with no title, and a test should guard that.

The search test opens `SearchActivity` from the sidebar's search entry, builds it through Robolectric from the started intent, and then only checks query behaviour, starting with an empty query on the user tab. Nothing checks what the toolbar shows. The search activity probably inherits a default title from its manifest label or from the support action bar setup. I want a check right after the activity is visible: find `R.id.tool_bar`, cast it to `Toolbar`, and assert its title is empty.

I use `TextUtils.isEmpty` so that a null title and an empty string both pass. The fix can then either clear the title or never set one. The check reads `getTitle()` from the toolbar itself. So hiding the title with a display option is probably not enough, because the toolbar could still hold the text. The activity side has to actually leave the title empty, and that still needs a look. The related screens' tests are being tightened in the same pass, for the drafts title, the settings toolbar and the emoji action bar.